The parameter and local names in LoginWebView are opaque placeholders such as paramRegisterPage, paramWebView, paramString and localBundle. They say nothing about what each value holds, so the Instapaper login interception is harder to read and review than it should be. Give them descriptive names that match the other classes in this area, and leave behaviour exactly as it is.

Today LoginWebView's constructor takes an l and passes it to super. Its shouldOverrideUrlLoading checks whether the URL contains "ID_SIGN=OWELJSFPWECSFEW". If it does, it stops loading, turns the URL into a Bundle, reads "u" and "p", and starts a LoginTask with both. Otherwise it defers to super. I am renaming only: page for the constructor argument, view and value for the WebView and URL, and bundle for the parsed result. These are the same names I am using in TokenWebView, and the LoginTask constructor gets owner, username, password and webView, so the family reads consistently.

One thing needs care. The URL parameter is reassigned to the "u" value and then passed both to the LoginTask constructor and to execute. I keep that reassignment instead of adding a new local, so the values passed along stay identical, just under the new name. The super call in the else branch still gets the original URL, because the reassignment happens only inside the if branch. No signatures or overrides change. A test only needs to confirm the class still compiles and that login interception still hands the same username and password to LoginTask.